The static accessors on ModulePageView carry single-letter names such as a, c, d and h. Callers like the web view client and the loaders therefore read as guesswork: a(view, false) gives no hint that it clears the busy flag, and c(view) gives no hint that it returns the activity. These accessors should have descriptive names so the page-loading flow can be followed and maintained safely, with no change in behaviour.

Right now, ModulePageView exposes its state through static helpers named a through n. Three of them are even overloaded under the same name a: one shows the title, one sets the busy flag and one stores the data. In this WebViewClient, onPageFinished calls a(view, false) to clear the busy flag. shouldOverrideUrlLoading uses c(view) to get the activity for starting an intent and for ApiClient.resolveUrl. I'm giving each helper a name that says what it returns or does: setBusy, isBusy, getActivity, getData, showData, reload and the rest. Overloads that differ only by parameter type are easy to mix up, so each gets its own distinct name as well.

Promoting the helpers to instance methods is the other path I considered. I'm keeping them static with the view as the first argument so every call site changes by name only and the logic stays exactly as it is. All callers have to be updated together, including ModuleHtmlLoader, ModuleDataLoader and ModuleResultPoster, and probably other files still need a look. If the project compiles, that confirms no old name is left. A test should check that the busy flag is cleared when a page finishes and that resolveUrl still receives the view's activity.